The follow list adapter builds its unfollow confirmation dialog and posts follow-change events through unclear single-letter calls such as b, c, a and f. It also checks a pageType field to decide whether to drop the row. These names do not match the dialog and event-bus libraries' usual method names, so the code is hard to read and may not match the library versions in use. The same readable cleanup is happening in other adapters and activities. Behaviour must not change.

Today, when a followed user's button is tapped, the adapter builds a MaterialDialog. The chain sets the text "确认取消关注？" and agree/disagree button labels, attaches a ButtonCallback whose positive handler is named b, and shows the dialog with f(). The handler resets the button to "关注", updates the user, and posts a type-4 PushInfo carrying the user as JSON with EventBus.a().c(...). It removes the row only when the current page's type field is 0. Following happens at once and posts the same event. None of these names says what it does, and b is used both for content and for the positive label.

I'll switch to the names these libraries normally expose: content, positiveText, negativeText, callback and show on the builder, onPositive for the override, and EventBus.getDefault().post. The other adapters and DrawerActivity are being converted to the same calls, so using them here keeps the code base consistent. The currentPage check should read listType rather than pageType. That field probably exists on the page object under that name, but I still need to confirm it there, and confirm it holds the same value that pageType held. Otherwise removal after unfollow would quietly change.

Nothing else in the flow changes. The button and model are still updated before the request, and non-zero list types still keep the row. A test should pin down three things. Confirming the dialog posts exactly one type-4 PushInfo. The row is removed only when listType is 0. Following without the dialog posts the same event.